The union activity detail screen has three problems. First, the loading dialog appears even when no user is logged in. No request is sent in that case, so the dialog is never dismissed. Second, each reload of the screen adds another divider to every list, and the separator lines visibly thicken. Third, tapping the merchant-settings, gift or promotional-product entries crashes the app when the server returns no list for that section. All three should be fixed: the dialog should show only while a request is actually in flight, each list should keep a single divider however often the screen loads, and a missing list should be treated as empty.

In getDatas, customDialog.show() is called before the check on Session.getInstance().getUser(this). When that returns null, the let block is skipped and no WebService is created. That means no onError or success path ever runs to dismiss the dialog, and the user is stuck behind a spinner. Moving the show() call inside the let block, just before the WebService object is built, ties the dialog to the cases where a request really goes out. The comment saying no request is sent without a logged-in user already describes this intent.

The divider problem comes from initView, which probably runs on every successful load. Each run sets a fresh layoutManager and adapter on rv_store, rv_lipin, rv_cuxiaopin, rv_s_lianmeng, rv_s_cuxiaopin and rv_s_taocan, which is harmless. Each run also calls addItemDecoration with a new DividerItemDecoration, and RecyclerView keeps every decoration it is given, so the dividers pile up. One option is to add the decorations once in onCreate. The other is to guard the call. Guarding it inside initView keeps each list's setup in one place, and it copes with whatever path ends up calling initView. I'll add a small private helper that takes a RecyclerView and adds a divider only when itemDecorationCount is 0, and use it for all six lists. That needs an import of androidx.recyclerview.widget.RecyclerView.

One edge case is that the guard checks for "no decoration at all" rather than "no divider". If some other code attaches a different decoration to one of these lists, that list would never get its divider. As far as I know, only this code decorates these lists, but it still needs a look. Removing all decorations and adding one again would also work, but it would silently remove anything else attached to the list.

For the crashes, the click handlers for tv_mechant_set and the gift and promotional-product entries use result?.activityMerchantInfo!!, result?.giftProductInfo!! and result?.promoProductInofo!!. The !! throws whenever the server omits that list, or when result itself is null. Changing these to ?.forEach makes a missing list behave like an empty one. The StringBuilder stays empty, so no ids or product ids are collected. The existing comment about the trailing comma already says how an empty list comes out, and the rest of each handler then receives an empty string. Whatever screen those strings go to should handle an empty value. That is probably already true for legitimately empty lists, but it is worth checking. The comments that currently warn the list must be non-null need rewriting to describe the new behaviour.

The adapters already receive nullable lists such as result?.giftProductInfo, so no change is needed there. The "活动已结束" branch comes before the list iteration and keeps its behaviour.

A test should confirm that with no logged-in user, getDatas leaves the dialog hidden and starts no request. It should confirm that calling initView twice leaves each of the six lists with itemDecorationCount equal to 1. It should also confirm that tapping each of the three entries with a null list does not throw and passes an empty id string along.